After the calendar screen is paused and resumed without its view being recreated (for example, backgrounding the app or a dialog covering it), it stops reacting to filter changes and activity updates. The calendar should keep updating after every resume.

Right now onPause removes filterObserver from filterViewModel.exercisesEvent and sportsObserver from viewModel.activityEvents. The old comment assumes onViewCreated registers them again, but that only happens when the fragment comes back from the back stack and its view is rebuilt. A plain pause/resume keeps the same view, so nothing re-attaches the observers. onResume then calls loadAndFilterActivities, and the results have no listener, so the calendar stays stale.

I'll register both observers in onResume with viewLifecycleOwner, before the reload, so they are attached when the fresh results arrive. The onViewCreated registration can probably stay: LiveData ignores a second observe of the same observer with the same owner. It would throw if the owner differed, so using viewLifecycleOwner in both places matters. I'll also update the comment. A test should pause and resume the fragment without recreating its view, then confirm that a filter change or reload still updates the calendar.